NotificationAdapter checks for a blank image URL through an opaque helper, `h7.i_2.Y`, so readers have to guess what the check means. The same unreadable string helpers appear in other adapters and utilities. Each call should use a clearly named standard string utility, with the same behaviour as today.

In NotificationAdapter's bind path, when a notice has a non-null image URL, the code asserts it with `Intrinsics.checkNotNull`. It then shows `ivNoticeImage` and attaches the click listener only if `h7.i_2.Y(imageUrl)` returns false. The helper's name says nothing, so the reader has to infer that it is a blank check. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not using a Java `isEmpty` or `trim` check, because that could treat whitespace-only URLs differently. The Kotlin standard library call is probably the intended meaning, and the rest of the file already relies on the Kotlin runtime.

The same kind of swap is needed in the sibling files: the `isBlank`, `split`, `contains`, `equals` and `lastIndexOf` calls. For each one I keep the ignore-case flag and limit arguments exactly as they are now.

A test should bind a row with a whitespace-only URL and check that the image stays unhandled. It should also bind a real URL and check that `ivNoticeImage` becomes `VISIBLE` with the listener attached.